Call audio routing should offer only two outputs: the speakerphone and, on devices with telephony, the earpiece. The wired-headset option and its automatic takeover of the default device should go, so the reported device list and the selected output follow only the configured default and the device's telephony support.

Right now updateAudioDeviceState always adds SPEAKER_PHONE, adds EARPIECE when the device has telephony, and starts from defaultAudioDevice. It then asks audioManager.isWiredHeadsetOn(). If that is true, it adds WIRED_HEADSET and forces it as the selection, which turns the speakerphone off. That single check is the only way WIRED_HEADSET is ever chosen. It is a deprecated call, and it is only read when this method happens to run, so the result can be out of date. Rather than build plug and unplug tracking around it, I am dropping the headset path completely.

The enum value, the check and the "headset wins" comment all go, and the class doc should name only the speakerphone and the earpiece. After this, the selection is always defaultAudioDevice. The speakerphone turns on exactly when that default is SPEAKER_PHONE, even with a headset plugged in. Any onAudioDeviceChanged listener or switch over AudioDevice elsewhere probably still refers to WIRED_HEADSET and needs a look. A test should check that the available set is exactly {SPEAKER_PHONE} or {SPEAKER_PHONE, EARPIECE} depending on telephony support, and that the selection equals the default.